The vending-machine location screen does nothing to find the user. Its location setup is empty, so the map never learns where the device is and nearby machines are never fetched or marked. The screen should find the device's position and then show the machines around it.

Right now initLocation has an empty body. The activity keeps fields such as ActivityBaiduMap, bitmap2, lat, lng and myLocationListener, plus a loadData method, but nothing wires them together. The map object is never taken from bmapView, no marker icon is prepared, and no position ever arrives, so loadData has no coordinates to query with. I'll take the BaiduMap from bmapView, build the marker descriptor from R.drawable.icon_end with BitmapDescriptorFactory, and create a MyLocationListener as an anonymous subclass. Its callBack stores the new lat/lng and then calls loadData.

I tie the request to the location callback rather than calling loadData straight from onCreate, because querying before a fix would send empty or zero coordinates. The callback can fire more than once, so loadData may run repeatedly. I still need to check whether it clears old markers or whether MyLocationListener only reports once. Also worth checking: the listener is actually started and stopped with the activity lifecycle, and bmapView is bound before initLocation runs. A test should confirm that markers appear only after a location callback and that they use the coordinates passed in.